The date helper class DateUtil is hard to read because of misspelled and misleading names. The timestamp parameter is called "millionSeconds" and "milliions", which suggests a unit that does not exist when the values are really milliseconds. Locals use forms like "yesdaystr", "minuestr", "minuest" and the opaque "sfdydf_date"/"sfdydf_time", and the doc comments say "milliionSeconds" and "moonth". I want clear, correctly spelled names and comments throughout the class. Nothing may change for callers: the same method names, the same signatures and exactly the same output for every input.

DateUtil formats timestamps for display. getTimeToString puts "today" or "yesterday" in front of the time-of-day when a value falls after today's midnight or after the midnight before it, and otherwise uses a full date plus time. longToString turns a millisecond count into an "HH:MM" string. compareDate checks whether the current time of day lies inside a start/end range. The logic works, but the naming makes it harder to follow than it needs to be.

The main problem is the timestamp parameter. "millionSeconds" in getTimeToString and "milliions" in longToString both read as if the value were counted in millions of seconds, yet every calculation divides by 1000 or builds a Date directly, so the unit is plainly milliseconds. The other names are typos or noise. "yesdaystr" and "yesdaytime" should say yesterday. "minuestr" and "minuest" should say minute. "sfdydf_date" and "sfdydf_time" give no hint that one formats the date pattern date_format_ynd and the other the time pattern date_format_hms. The Javadoc has the same faults: "millionSeconds", "milliionSeconds", "milliions" and "moonth".

I'm keeping this a rename of parameters, locals and comments only. The method names getTimeToString, getTodayZero, getYesterdayZero, getMonthZero, longToString and compareDate could also be improved, but they are public and other classes probably call them. Renaming them would spread the change across the project for little gain. Parameter names in Java are not part of the call contract, so renaming millionSeconds to millis and milliions to millis leaves every call site compiling as before. For the formatters I'll use dateFormat and timeFormat, which match the resource strings they load. I'm also leaving the parameter types and all the arithmetic as they are, so the change stays purely cosmetic and easy to review.

The main risk in a rename like this is shadowing or a missed reference. Each new name needs to be unique within its method. The three branches of getTimeToString must still compare against todaytime and then yesterdaytime, in the same order and with the same strict greater-than. The note that a value exactly at todaytime falls into the yesterday branch still has to be true afterwards. I'll check every use of the old names, so that nothing is half-renamed and the else branch still formats the same value with both formatters.

Nothing outside this class should need editing, because only internal names change. It is still worth a quick search for any Javadoc or comments elsewhere that quote the old parameter names. Resource keys such as R.string.yesterday keep their names.

Tests should pin down behaviour so the rename is shown to be neutral. For longToString, the documented cases are the obvious ones: 5,400,000 gives "01:30" and 360,000,000 gives "100:00". Single-digit minutes should be checked for zero padding. For getTimeToString, tests should cover a time just after todaytime (today prefix), a time exactly at todaytime (yesterday prefix), and a time at or before yesterdaytime (full date). compareDate should keep its results for a plain daytime range and for a range that crosses midnight, such as 22:00 to 06:00.